The speed-test model classes mark their JSON field names with an unclear annotation, `c_2`, imported from a package `f3`. Their payloads should map through the standard Gson annotation, so the wire keys such as "diagnosticsResult" and "agentUploadTests" stay correct, readable and under the serializer's control.

Right now ConnectionUploadTestResult tags mDiagnosticResult and mUploadSpeedTestResult with `@c_2("diagnosticsResult")` and `@c_2("agentUploadTests")`. It is unclear what `f3.c_2` is. Whether Gson honours it is uncertain, and readers cannot tell what the annotation does. The key strings are correct. What needs fixing is the annotation type. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON shape does not change. I don't want to rename the fields to match the keys, because the `m`-prefixed names are used throughout the class.

The same pattern shows up in the sibling models and response classes. In SpeedDisplayedResult, the unclear `o_2` type and its methods `v`, `y` and `d` become JsonObject, addProperty, get and getAsInt. Other files probably need the same sweep, and I'll grep for leftover `f3.` and `e3.` imports. A test should serialize ConnectionUploadTestResult and check that the keys "diagnosticsResult" and "agentUploadTests" come out exactly. It should also round-trip an instance through JSON and back.